Across the ride screens, such as the trip status and wait-for-driver activities, every "only if this field has a value" guard calls ToolValidate.isEmpty. Read literally, each branch says the order is parsed, the driver name shown or the amount displayed only when the value is empty, which is the opposite of what these screens need. The helper's name should match what the guards intend, so that parsing the pushed order, building map points, filling the driver panel, evaluation labels and chat entry each read plainly as "when present". No screen should change its visible behaviour.

Every guard on an optional string in this activity goes through ToolValidate.isEmpty, and each guarded body needs the value to have content. initParam parses orderStr with ToolFastJson and splits the start and end points on a comma. setDriverInfo takes substring(0, 1) of the driver name and joins car colour and brand with a dot. The chat case calls substring(0, 1) on the nickname. The label click handlers append to pingjiaCodes, and the evaluation loader splits getLableCodes on commas. If isEmpty meant "is empty", these screens would never parse an order and would fail on the first substring of an empty name. So isEmpty probably returns true when the value has content, and its name says the opposite. The method comment on initParam, "Parsing happens only when ToolValidate.isEmpty(orderStr) is true", shows the same confusion.

The intent is positive at every call site: do this when the value is present. I plan to express that through a helper named isNotEmpty and to move every caller onto it. I am not wrapping the calls as !isEmpty. If isEmpty really is the "has content" test, that negation would silently invert every branch. Leaving the name and adding comments would not help either, because a misleading name at this many call sites will keep misleading people. The implementation of ToolValidate still needs a look to confirm what it actually tests, including whether a null or blank string counts as present, before I rely on this.

Each else branch keeps its current meaning. The evaluate grade and text excerpt fall back to an empty string, and the amount falls back to "0", as the comment there says. The car info line clears when colour or brand is missing, and the taxi check still runs first. In the label handlers, the else branch starts pingjiaCodes fresh with the code followed by a comma, and the guarded branch appends to the existing string. Only the helper name changes, so none of these paths should behave differently. The point parsing is still guarded by contains(","), so a string without a comma leaves mStartPoint or mEndPoint null.

The same pattern appears in the other TripedStatus file and in both WaitUserStatus files, in initParam and setDriverInfo. The rating is passed through formatFormatMoney in one of the WaitUserStatus files, and the guard there is just as confused. Every remaining isEmpty caller in the project has to move in the same change. If isEmpty's meaning is later corrected to "is empty", any call site left behind would flip its logic. I will search the whole project for isEmpty rather than trust the files I already know. The chat case still dereferences userPushMsgEntity without a null check. That is separate, and I am leaving it as it is here.

One edge case needs care. getEvaluateGrade and getAmount are passed to isEmpty like the string fields. If either returns something other than a String, the new helper must accept the same argument types, or those calls will not compile. Any whitespace handling in the old helper must carry over unchanged as well.

Tests should pin the helper first: a non-empty string is present, while null and "" are not, and blank input behaves as it does today. At screen level, an empty orderStr leaves userPushMsgEntity unset. "116.40,39.90" gives latitude 39.90 and longitude 116.40, and a point without a comma stays null. An empty driver name leaves the name label untouched, a missing amount shows "0", and lable codes "A1,B2" produce two lookups.